In the comment detail screen's like handler, the reply object is copied into a second local variable, `detailBean`, before it is toggled. That alias adds nothing and makes the code harder to follow. The like or unlike toggle, the count adjustment and the single-row redraw should behave exactly as they do now.

In the like success callback, the code assigns `likedBean` to a new local `detailBean` and then works only through that alias. It flips `isLike` between 1 and 0 and raises or lowers `praseCount` by one to match. It then looks up the object's position in `commentDetailAdapter.getData()` with `indexOf` and calls `notifyItemChanged` only when the index is at least zero. The alias is the same reference, so it changes nothing. It only suggests a copy or a different object where there is none, even though the comment above says the reply is taken when the request is sent.

I'll drop the alias and use `likedBean` directly in every place. Because both names point to the same object, behaviour should not change. The `indexOf` lookup and the `index >= 0` guard stay as they are. A test should check three things: a like raises the count by one, an unlike lowers it by one, and only the matching row is redrawn. If the reply has been removed from the adapter data in the meantime, no row should be redrawn.